The data-binding implementation classes call and override their base-class hooks through single-letter names: a, b, d and f. The comments in these classes already describe the hooks by what they do, for example "schedules a rebind", "executes pending bindings" and "tags the root view". The names are wanted to match the binding framework's real API, so these classes compile against the base class and can be read and maintained. The tour detail binding's handler wiring should keep working the same way.

Today, ActivityTourDetailBindingImpl overrides protected methods named a(int, Object, int) and d(). It calls f() from invalidateAll and super.f() from setHandler. The other binding classes do the same, and some constructors also call ViewDataBinding.a(...) and b(root). Going by the signatures and the comments next to them, these map to onFieldChange, executeBindings, requestRebind, mapBindings and setRootTag. The plan is to use those names throughout. That way the overrides line up with the real ViewDataBinding methods instead of depending on opaque names. Keeping local aliases or wrapper methods would only hide the mismatch, so I rename call sites and overrides directly.

Several comments in the tour detail class refer to d() by name, such as the dirty-flag note in invalidateAll, the field-ordering note in setHandler and the listener's null-safety note. Those need to say executeBindings() as well, or they go stale. Bodies stay untouched: invalidateAll still sets mDirtyFlags to 0x2, setHandler still ORs in 0x1 before notifying, and onFieldChange still returns false. Every generated binding in the project has to move together; the files beyond the ones I have open still need a check. A test should confirm the classes compile against the framework base class. It should also check that setting a handler and then calling executePendingBindings installs a click listener on the start button that forwards to onStartButtonClicked.